The hand-written Moshi adapters for our response models raise their "unexpected null" and "missing property" errors through a helper called JsonErrors. That helper is imported from several different packages (jsonutil, json, mf), which makes the error path inconsistent and fragile. We want every adapter, including CardWithShortTitleResponseJsonAdapter, to report these two failures the same way Moshi's own generated adapters do. Nothing else should change: which fields are required, the property and JSON names in the messages, and when each error is thrown.

CardWithShortTitleResponseJsonAdapter reads four keys. If deeplink, title or iconUrl decodes to JSON null, it throws JsonErrors.unexpectedNull right away, passing the property name, the JSON name and the reader. If one of those keys never appears, the null fallback in the constructor call throws JsonErrors.missingProperty after endObject. titleColor is left without a check on purpose, and its comment says so. The trouble is not this logic. It is the helper: sibling adapters import JsonErrors from jsonutil, json and mf. These are separate copies, each of which could drift or disappear.

I will switch every call site to Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which are what Moshi's codegen uses. The name needs backticks because internal is a Kotlin keyword. One alternative is to merge the three JsonErrors copies into a single shared helper. That still leaves us maintaining our own code to imitate Moshi's messages, while Util already produces the JsonDataException wording callers probably expect. The cost is leaning on an internal package, so a Moshi upgrade could break the build. I accept that because the generated adapters depend on it too. I am assuming the argument order is the same, and the UserPreferences and VideoScreen call sites are worth a check against that, especially VideoScreen, where the property name url and the JSON key videoUrl differ.

The same swap goes into every adapter that used JsonErrors, so the old helper copies can probably be deleted once nothing references them. Tests should check four things. A null title or iconUrl raises unexpectedNull naming the field. A missing deeplink raises missingProperty. A null or absent titleColor still decodes. For VideoScreenResponse, the messages use videoUrl as the JSON name.